On the phone-binding screen, each request for a verification code starts another 60-second countdown, and the earlier ones keep running on top of it. The countdowns also carry on after the screen is closed. Only one countdown should drive the label and the resend state at a time. It should stop when the screen goes away, so the timers no longer fight over the UI or touch a destroyed activity.

Today the sendPhoneLiveData observer in BindPhoneActivity builds a local CountDownTimer of 60000 ms with 1000 ms ticks and starts it. Nothing keeps a reference to it. A second emission starts a second timer, and both write to the same label and flip isSend. The earlier one's onFinish can set isSend back to true while the newer countdown is still running. Because nothing holds the timer, nothing can cancel it in onDestroy either, so ticks keep arriving after the activity is gone.

I'll keep the timer in a nullable field on the activity. Before building a new one, I cancel the old one. I start it through the field, and I cancel it again in onDestroy. Something like disabling the observer while a countdown runs would not handle teardown, so a single cancellable field is simpler. ChangeBindActivity and CancelActivity use the same pattern and get the same fix. The loginBindPhone dialog gets a smaller fix: it keeps its timer in a local variable and cancels it only on dismiss. A test should check that two emissions leave only one countdown updating the label. It should also check that no tick or onFinish runs after the activity is destroyed.